The sign-up screen decides whether the device is online by asking the connectivity service about network types written as the bare numbers 0 and 1. Nothing in the code says which of these means mobile data and which means Wi-Fi. That makes the online/offline branching hard to read and easy to get wrong when someone edits it. The same check appears in two places in the sign-up flow: submitting a new registration, and replaying data saved while offline. Both should read plainly as "mobile" and "Wi-Fi". The checks must behave exactly as they do now.

Right now both connectivity checks in SignUpPage get the ConnectivityManager from the base context. Each then calls the local helper state(connec, n) with n set to 0 or 1. The first check sits on the path that calls DataPost with the name, email, phone, OTP and IMEI. The second sits on the path that reads the saved values from sharedPreferences and calls offlineDataSave. In each, the first branch runs when either type is CONNECTED or CONNECTING. An else-if branch then handles the case where either type is DISCONNECTED. Nothing is broken at runtime. The issue is that 0 and 1 carry no meaning for a reader, so the conditions have to be decoded before anyone can trust them.

I'll pass the framework's named constants instead: ConnectivityManager.TYPE_MOBILE where the code has 0, and ConnectivityManager.TYPE_WIFI where it has 1. These are the values Android defines for mobile and Wi-Fi, so the compiled comparisons stay identical. I'm keeping the current control flow, with the same OR of CONNECTED and CONNECTING and the same else-if on DISCONNECTED, because this is meant to be a readability fix only. One alternative the code suggests is to fold the repeated condition into a single "is online" helper. Another is to move to a non-deprecated connectivity API. Either would change structure or behaviour, and both belong in a separate step. For the same reason I'm leaving the ordering quirks alone, such as an else-if that can trigger when only one of the two networks is disconnected.

Other screens use the same bare-number habit. BookServicesPage calls getSharedPreferences("warrantyTable", 0), and that 0 should become MODE_PRIVATE in the same pass. The numeric value is again unchanged, so the stored preferences are untouched. The state helper itself probably doesn't need changes, but I should look at how it takes the type argument to make sure an int constant fits its signature.

A test should confirm that behaviour is preserved. With mobile CONNECTED, or with Wi-Fi CONNECTING, the DataPost and offlineDataSave paths should still run and status should be set to true. With both types DISCONNECTED, the code should fall into the offline branch just as before.